The detail-screen dialog listener is typed against DetailViewHolder, but the object it is actually wired to is the main detail fragment. It should hold and use the main detail fragment directly, so that its onShow handling of the view model's dialog state compiles and stays consistent with the other detail callbacks.

Right now DeviceDetailDialogListener stores a DetailViewHolder and, in onShow, reads its viewModel. If that is non-null, it calls setDialogState(64, 64) on it. The sibling classes are moving to DetailMainFragment from app.detail4: DeviceDetailAction takes it, CallbackDispatcher casts its receiver to it and reads viewModel rather than mViewModel, and DetailObserver already uses it. Keeping this listener on DetailViewHolder would leave it typed against a class that the rest of the detail code no longer hands around, and callers would have to pass an object of the wrong type.

I'll change the field type, the constructor parameter and the local in onShow to DetailMainFragment and add the import. The field name fragment and the local name detailViewHolder stay as they are, to keep the edit small. The null check on viewModel remains, so a fragment whose view model isn't set yet still does nothing. I still need to check that DetailMainFragment exposes a field named viewModel of type DetailMainViewModel that this package can read, and that every place constructing this listener passes the fragment. A test should show the dialog and check that setDialogState gets (64, 64) when the view model exists, and that nothing is called when it is null.